SettingsDto is out of step with its SyncSettings base and with its serializer. The base class now declares userId as an inherited member and calls the identifier id instead of settingsId. allDayDefaultAlerts and metadata are typed with Any?, which has no serializer. SettingsDto should compile against the base again, with concrete field types that the serializer can read and write.

SettingsDto extends SyncSettings, but it declares userId as a plain val and overrides settingsId with a getter that throws NullPointerException. Since the base now declares userId and names the identifier id, userId has to become an override. The throwing getter moves to the new name, and its comment changes to match, so callers still must not read id on this type. Two fields block serialization. allDayDefaultAlerts is a List<Any?> and metadata is a Map<String, Any?>, and kotlinx.serialization has no serializer for Any?. I am giving them concrete types. metadata becomes Map<String, JsonElement>, which holds arbitrary JSON values as they arrive and matches the JsonElement map the serializer now uses. allDayDefaultAlerts becomes List<Float>.

The serializer's descriptor and child serializers need the same updates. That covers the metadata map, the element types of the recent symbols and timezones lists, and duration presets as Int. Because metadata is optional, a missing key should still decode to an empty map. I still need to check that the element serializer for all-day alerts produces Floats. Tests should round-trip a settings payload with nested metadata values, decode one without metadata and expect an empty map, and check that the alert list decodes to Floats.